In the custom food item's on-eaten handler, the code works out the player's eye position and block coordinates, but nothing ever reads them. It also casts the player to a living entity before applying the effect. Please remove the dead computation and the needless cast, keeping the eating behaviour unchanged.

Right now `func_77849_c` calls the super method. It then interpolates the player's position with `f1` fixed at 1.0, so the result is just the current position. It adds 1.62 minus `field_70129_M` for the eye height and truncates everything into `i`, `j`, `k`. None of those locals is used afterward, so the whole block is dead. The only real effect is the `PotionEffect(12, 30, 30)` applied inside the `instanceof EntityLivingBase` check. I'm dropping the position code and its comments, not finding a use for it, because nothing in this method needs coordinates.

The parameter is already declared as `EntityPlayer`, which is probably a subclass of `EntityLivingBase`. That would make the explicit cast redundant, so I can call `func_70690_d` on `entity` directly. I'm leaving the `instanceof` guard in place to keep the edit minimal. A test should eat the food and check that the player ends up with effect 12 at duration 30 and amplifier 30, exactly as before.